The bottom sheet on the bottom-nav screen opens only once. After it has been closed, asking the view model to open it again does nothing, so tapping the active fuel code on the Dashboard a second time shows no sheet. The sheet should open and close every time the view model asks. Closing it should also clear the tier-unlock dialog request, so that request does not linger after the sheet is gone.

The sheet state comes from rememberModalBottomSheetState, with initialValue taken from findFuelScreenViewModel.modalBottomSheetState. The comment above it says later emissions never move the sheet, but the state is keyed on its initial value, so each new value from the view model does produce a new state. The real fault is in hideModalBottomSheet. It only launches state.hide() in a coroutine and never tells the view model. The view model therefore still holds Expanded, and a later request to expand sets the same value again. Nothing changes, no new state is made, and the sheet stays shut. So hideModalBottomSheet should also set modalBottomSheetState to Hidden, and the comments need fixing to describe this. If that value change replaces the state while the hide animation is still running, the result is probably still a hidden sheet, which is acceptable.

The other dismiss path, which hides the sheet and then deselects the fuel code, should also call bottomNavigationViewModel.updateShowTierUnlockDialog(false). Otherwise the dialog flag probably survives into the next opening. A test should start from the Dashboard with a stored fuel code, open its sheet, close it, tap it again, and check that the sheet is shown the second time.